The coin commands (the balance command, coins add and coins remove) take their member argument as a "mentionable", so Discord lets people pick a role there too. These commands only make sense for a single user. The member option should accept users only, so roles can't be chosen.

Right now CoinsAdd registers its required member option with OptionType.MENTIONABLE. Discord then offers both users and roles in the picker. Adding coins to a role has no meaning here, because balances belong to individual members. The fix is to declare the option as OptionType.USER. Then Discord itself refuses a role, and the handler never gets one. I could leave MENTIONABLE and reject roles inside the handler, but letting the option type enforce it is simpler and shows up clearly in the command signature. The option stays required, and the coins NUMBER option is unchanged.

The same swap has to happen in Coins and CoinsRemove so all three commands behave the same way. The test that checks the registered signatures needs to expect member:USER, for example "/coinsadd [member:USER, coins:NUMBER]". New test cases should pass a role mention to /vault, /coinsadd and /coinsremove and assert that each one produces "Error: Option member takes no role".